The support links opened from the Google Play rating dialog break when the user's password contains characters such as &, =, # or spaces. The password is pasted into the query string as-is, so the support page gets a truncated or corrupted value and cannot log the user in. The password should reach the page intact whatever characters it contains.

In DialogButtonClickListener, the branch for the GooglePlayRateDialog owner builds the URL with String.format. It inserts uid into userID and usercur with %d, and inserts the raw password with %s. It uses parentid 249 when oldVersion is set and 248 otherwise, then passes the result to AcGalaxyPlanet.openUrl. The uid is numeric and needs no change. The password is free text, and any reserved character in it splits or ends the query parameter early. The fix is to percent-encode just that value with android.net.Uri.encode before formatting it into the URL. Encoding the whole URL would also escape its structural & and = characters, so it would not work. Building the URL through Uri.Builder would mean rewriting both branches for no real gain.

The same raw concatenation of a password into a query string exists in BrowserFragment's "huya" anchor, so I am applying the same encoding there. Other places that put credentials into URLs probably need a look too. A test should check that a password such as "a&b=c d#e" comes out in the final URL in encoded form, that the parentid for each branch is unchanged, and that a plain alphanumeric password is left exactly as it was.